The data-saving mode toggle on the "more" settings screen does not survive. Each time the screen is built, the stored choice is overwritten with "off" and the checkbox shows unchecked. The user's saved choice should be shown and applied again whenever the screen opens.

Right now, when the screen is created, the code opens the "flow" preferences and unconditionally commits "off" into them. The checkbox and SettingsConfig.isSaveFlowMode only change through the click listener. So a user who turns saving on loses that choice on the next visit or in a new process. The checkbox also shows unchecked with the off drawable while the app may still act on a stale in-memory value. I intend to stop writing and read instead. I take flow.getString("flow", "off") so that a first run still defaults to off, assign it to SettingsConfig.isSaveFlowMode, and set the checkbox's checked state and checkbox_on/checkbox_off background to match before the listener is attached.

The click handler probably keeps writing the preference and the config as it does now. I only compare with "on", so any other stored value counts as off. A test should toggle on, then reset SettingsConfig.isSaveFlowMode to "off" to simulate a new process, and rebuild the activity. It should then assert that the checkbox is checked, uses the on drawable, and that the config reads "on".